BiometricLopdViewModel builds its consent state on a project-local MutableStateFlow type and factory, not on the standard kotlinx.coroutines one. The other view models are moving to kotlinx.coroutines flows. This one should do the same, so its state can be collected like theirs.

The view model imports MutableStateFlow from the local flow package. It creates its state through MutableStateFlowFactory.MutableStateFlow with a BiometricDataManagmentState: loading false, and isActivePermission and initData both set from isAceptedBiometricLOPD. The sibling view models, such as ChatStatusViewModel, CalendarFilterViewModel and OtherAssistantsViewModel, are switching to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. Left alone, this class would expose a different flow type from everything around it. I swap the MutableStateFlow import to the kotlinx one, add StateFlowKt, and build the state through StateFlowKt.MutableStateFlow.

I keep the initial state exactly as it is: the same three constructor arguments, and biometricLopdAccepted and biometricLopdAcceptedInitial assigned before it. The old MutableStateFlowFactory import stays for now. Whether anything else in the class still uses it needs a look. Anything that reads or updates state elsewhere, probably the base class or the screen, must accept the kotlinx type. A test should check that the initial value is not loading and mirrors the stored consent in both fields, and that updates are seen by collectors.